When a user on the live application screen picks a video that is too short or too long, the error toast appears, but the saved video duration is already overwritten by the rejected clip. The earlier valid selection and its duration should stay intact. When a new video is accepted, any previously uploaded video URL should be cleared so stale data is not submitted.

Today the picker result handler writes `Math.toIntExact(media.duration)` straight into the `videoTime` field and only then checks it against `filterMin * 1000` and `filterMax * 1000`. If either check fails, it toasts and returns. `cropVideoUrl` is left alone, but `videoTime` already holds the rejected clip's length. So the form ends up with the old video path paired with a new, invalid duration. Also, accepting a new clip sets `cropVideoUrl` but leaves `videoUrl` alone, so an old uploaded URL can probably linger next to the new local path.

I'll compute the duration into a local and run both bounds checks on it. I'll assign `videoTime` only inside the branch where `mediaPath` is non-empty, together with `cropVideoUrl`, and reset `videoUrl` to an empty string there. Validating first and then writing the field keeps state unchanged on every rejection path, including an empty path. Still worth a look is how `videoUrl` is used at upload or submit time, to confirm that an empty value makes the new crop get uploaded.

Tests should pin down three things. A too-short or too-long pick leaves `videoTime` and `cropVideoUrl` unchanged. A valid pick updates both and clears `videoUrl`. A pick with an empty path changes nothing.